In the sushi ad view, the action button text can overflow or look badly sized. The font size is fitted to the default button label, but the button actually draws the ad response's call-to-action text whenever that text is present. Separately, on landscape tablets showing a portrait ad, the app header sits at the wrong distance below the icon. Both should be drawn correctly.

In onSizeChanged the loop that shrinks the action button text until it fits measures the string from MNGAFUtils.getInstance().getActionButtonText(). The draw path does something different. It prefers m_adResponse.getCTAText() and falls back to the default only when that text is null or empty. So any longer CTA string gets a font size fitted to a different, often shorter label, and can overflow the button. I'll give the size loop the same selection the draw code uses: take the response's CTA when m_adResponse is non-null and the text is non-empty, otherwise the default. Hoisting this into a shared helper would be neater, but copying the small condition keeps the change local. I'll also update the draw-side comment so it says the loop was fitted to the same text. One open question is whether m_adResponse can change after onSizeChanged runs; if it can, the fitted size goes stale. That still needs a look.

In the header layout for landscape tablets with a portrait ad, the offset below the icon is written as 15 * 1024 / m_nViewHeight. That is inverted. It shrinks as the view grows and gets very large on small views. It should scale with the view: 15 * m_nViewHeight / 1024. A test should check that a long CTA string fits inside m_rcActionButton. It should also check that the header offset grows in proportion to the view height.